The settings rows' icons (mail, star, share) are declared and built through the opaque types h0.f_2 and h0.e_2. Their methods are a and b, so a reader cannot tell that these hold Compose vector images or what the builder calls do. The same opaque types appear wherever the app builds a vector icon. I want this file, and the other icon-building code, to use the real Compose image-vector type and its builder by their proper names. The icons should still look and behave the same. The point is readable, maintainable code.

Today the nested Icons class in SettingsRowsKt keeps three lazily built static fields, mail, star and share, typed h0.f_2. Each accessor fills a PathBuilder on a 24 by 24 grid and passes it to a private build helper. That helper constructs an h0.e_2 with the name, the 24f sizes, 0L, 0, false and 96. It then calls the static h0.e_2.a with the path nodes and a solid fill b0.S_2(b0.t_2.b), and returns builder.b(). Those names say nothing. From their shape and how they are used, h0.f_2 is the Compose ImageVector, h0.e_2 is ImageVector.Builder, a is addPath and b is build.

I'll import androidx.compose.ui.graphics.vector.ImageVector and retype the fields, the three accessors and build to use it. The helper will construct ImageVector.Builder with exactly the same arguments, call ImageVector.Builder.addPath, and return builder.build(). Keeping the trailing 96 and the static addPath call with the builder as first argument is deliberate. It matches the signature already used here, so this is a rename only and the icons do not change. Rewriting the helper in idiomatic builder style is possible, but it would mix a behavioural risk into a naming cleanup. I'm leaving b0.S_2 and b0.t_2.b alone for now.

Every other place that builds an icon through h0.e_2 needs the same treatment. That includes ListScreen's constructor and static initialiser, Spacer's cached icon fields and its Apps and TextSnippet builders, and ComposableSingletons2's ManageSearch and UnfoldLess cases. The h0.f_2 type has to line up between them and the caches and callers. I should search the whole project for any remaining h0.f_2 or h0.e_2 users. A useful check is that each Icons accessor returns a non-null vector named as before, sized 24 by 24, and returns the same instance on a second call.